Sums with π or e terms do not combine the way terms with a variable do. The coefficient of a term like 3π or -e comes back as unknown, so -π + 3π is not simplified to 2π. Terms with π and e should get their integer coefficient, as x terms do.

Right now `coefficient` copies the term without parentheses and walks its factors. Integer factors multiply into `c`, and a negated factor flips the sign. Any other factor that `isNumber()` makes the whole method return null. A bare number that is not an integer also returns null. π and e are probably classed as numbers, so 3π, -π or plain e all give null. Whatever combines like terms then probably sees no coefficient and gives up on them. I think the intent of that null was to keep decimals and fractions out, not named constants.

The fix is to treat π and e like a symbol. That means exempting them from the number check in both places: inside the factor loop and at the bare-term fallback. I'll add a small predicate, `isNamedNumber`, that checks for the PI and E expression types, and update the doc comment to match. A real non-integer such as 2.5 still returns null.

Tests should cover these cases. 3π should give 3, -π should give -1, e should give 1, and 2.5x should still give null. I also want to check that -π + 3π reaches 2π end to end. Whoever groups like terms may also need to tell π apart from e and from x. That still needs a look.